When the cache service fails on a read, the category content lookups give up and return null (or false for `isActiveCategory`) without ever querying the database. A cache outage therefore looks like missing data: publications, templates, metadata and categories vanish, and active categories read as inactive. I want a failed cache read to be logged and treated like a cache miss, so the value still comes from the database. A failure while storing into the cache should still return the queried value. Only an unavailable cache should degrade performance, never correctness.

Every lookup method in this DAO has the same shape. It builds a key from the method name and its arguments, then calls `cacheService.getElement(key)`. If the element is null it runs the query and puts the result in the cache; otherwise it reads the cached object. All of this sits inside one try block whose `catch (ServiceException e1)` only logs. The `getElement` call is inside that block, so if it throws, control jumps straight to the catch and the query never runs. The method returns its local, still null. The comments say as much: the caller gets null if the lookup itself failed. `isActiveCategory` even notes that a cache failure before the query reads as an inactive category.

That is the cause. The outer catch covers both the cache read and the cache write, but the two failures deserve different handling. A failed put happens after the query, so the value is already assigned and returning it is right. A failed get happens before anything useful, and swallowing it turns an infrastructure problem into wrong answers.

One fix the code suggests is to split each method's try block so only the put sits in the outer catch, with a separate try around the read. With fifteen methods following this pattern, that would repeat the same nested try/catch everywhere and make the methods harder to read. Instead I add one private generic helper. It calls `cacheService.getElement`, catches `ServiceException`, logs it with the same French message the class already uses, and returns null. A failed read then looks exactly like a miss, and the existing `element == null` branch runs the query and attempts the put. I mark the helper `@SuppressWarnings("unchecked")` because it returns the untyped cache element as an `IElement<T>`. Every method keeps its structure and its outer catch, which now in practice only sees put failures and whatever else inside the block declares `ServiceException`. I still need to check whether anything besides the put does.

There are edge cases. When the read fails, the put will probably fail too. That gets logged by the outer catch, but the local variable already holds the queried value, so it is still returned. While the cache is down, every call hits the database and logs one or two errors. That is acceptable: the class already logs at error level for cache faults, and availability matters more here. A null `IElement` from a healthy cache still means a miss, as before. `isActiveCategory` still maps a null result to false. Now that only happens when the query finds no row.

The comments that describe the old fallback need rewording. The shared note in `getPublicationIdByCategoryId` should say a failed lookup falls back to the query and a failed put still returns the queried value. The comment in `isActiveCategory` should drop the cache-failure case. The key strings stay as they are, including the unusual `":=categoryId"` form in two methods. Changing them would invalidate entries and is a separate concern. Callers see no signature change.

Tests should mock the cache service so `getElement` throws `ServiceException`, and assert three things: the query runs, its result is returned, and for `isActiveCategory` an active row yields true. A second case should make `getElement` return null and `put` throw, asserting the queried value is still returned. A third should confirm that a cache hit returns the cached object without touching the query. Covering a Long-valued method, a list-valued one, and `isActiveCategory` should be enough to pin down the shared behaviour.